Editing the program list goes wrong once rows are recycled, moved or deleted. Scrolled-back rows can show another row's text. A single edit can be written several times. A variable row's plus and minus buttons keep updating the slot the row had when it was first shown, even after the row is moved. Moving a block that sits last in the program down can crash the editor. Some sensor and LED end rows can move above their own head. Deleting a row leaves the rows after it stale. Every row should always show and edit its own statement.

Today onBindViewHolder calls changeText on every bind. A recycled holder keeps the watchers from earlier binds, so one keystroke can reach changeData several times. Only CalculateViewHolder guards against this, with its own isWatcherBinded flags. Nothing puts the item's text back into the fields either, so a recycled holder still shows the row it last held. The stored text also never reaches the item: changeData and its spare counterpart write only to stateReader and never to editList. That leaves nothing to refill a row from on rebind.

I plan to give the base EditViewHolder an isWatcherBinded flag. Watchers are added only while it is false, and it is set after the first bind. On each bind the fields are filled from the item: edit.data for the plain rows, and for a variable row variableNum gets edit.data and editData gets edit.spare. changeData and the spare writer then store into editList[position] as well. An alternative is to remove and re-add watchers on each bind, but that means keeping watcher references on every holder type. A flag is simpler, and CalculateViewHolder already uses the same idea. One edge case: on a rebind, setText fires the watchers that are already attached, so the same value is probably written back. Empty text is ignored by changeData.

selectVariable reads adapterPosition once, at bind time, and the plus and minus listeners keep that value. After a move the buttons update the wrong statement. I'll read the position inside each click listener. setOnClickListener replaces the old listener on every bind, so those need no guard. The editData watcher in selectVariable does need one. The local data counter is seeded from variableNum.text. That view is now set from edit.data just before selectVariable runs, so the counter starts from this row's value.

In the move-up switch, types 112, 114 and 116 go to changeTailItemUP. The newer types 118, 126 and 128 are not listed, and neither are the heads 125 and 127. I'll send them to changeTailItemUP and changeHeadItemUP, which keep an end below its structure node. Moving down has two places that index stateReader with a next link. If the block is last, that link is -2, and stateReader[-2] throws. I'll check elseItem != -2 before looking for an else. In the data == -1 branch, next == -2 will count the same as a structure node, so a block at the end stays put.

removeItem takes count before removing, then refreshes from 0 for count - Position rows. With 10 rows and Position 3 that covers rows 0..6, which misses rows 7 and 8, though they shifted after the deletion too. It should start at Position and cover count - Position - 1 rows, which for the same example is rows 3..8 of the 9 left.

Other files change with this one: the holder flag, the loop counter moving to statecount[20], a toast when saving fails, an empty load that leaves the canvas alone, and the counters for types 16 to 18. Tests should pin down these cases. A loaded variable row, moved up above its potentiometer end, should still write plus and minus to its own statement within 0..9. An if block last in the program, moved down, should stay and keep rows matching the next chain. A photoresistor judgement's end should not pass its head, while the head moves up with its whole block.